On the profile edit screen, uploading a new avatar does not show the new picture. After the upload succeeds, the screen redraws the old avatar. On devices below Android 7, taking a photo with the camera for the avatar is also broken. The camera intent is given an unrelated file and a package-archive MIME type, so the captured image never reaches the file the screen reads afterwards. The new avatar should appear right after upload, and camera capture should work on older devices too.

In onResult for UploadPhotoAction, the code only checks that the UserAvatarResponse carries a non-null avatar URL. It then loads user.getAvatar() into avatarImage through Glide. The user object still holds the previous avatar at that moment, so the UI shows the old image even though the server accepted the new one. The fix is to load the URL from the response itself, since that is exactly what the server returned for this upload. The error/placeholder drawables, centerCrop and CircleCrop stay as they are.

The camera path builds cameraFile under getExternalFilesDir(DIRECTORY_PICTURES), and on SDK 24+ it passes that file's URI as EXTRA_OUTPUT. The else branch instead points at a separate default_image.jpg under getFilesDir()/images. It sets the intent's data to that file with type "application/vnd.android.package-archive" and adds FLAG_ACTIVITY_NEW_TASK. That looks borrowed from APK-install code. It doesn't belong on a capture intent, and NEW_TASK can probably interfere with delivering the result to startActivityForResult. I'll make the else branch pass Uri.fromFile(cameraFile) as EXTRA_OUTPUT, so both branches write to the same file. The now-unused temp/path files go away.

AddNoteActivity has the same pre-N camera code and needs the same fix. SettingUserPhotoActivity has the same stale-avatar reload, and its camera and album click cases are swapped, so those change as well. A test should drive an avatar upload and assert that the image loaded is the URL from the response, not the session's old avatar. It should also check that on a pre-N SDK the capture intent's EXTRA_OUTPUT points at cameraFile, with no data type or NEW_TASK flag set.